The app update card appears while an update is available, and its progress bar follows the download. Tapping the card does nothing, though, so the user cannot start or resume the update from it. The card should react to a tap and start or resume the update. It should not react while an update is already pending, downloading or installing (install statuses 1 to 3). At those times the card should not take focus or clicks, so repeated taps cannot start a second, overlapping update.

Today the binding's executeBindings reads three values from the SessionViewModel: busy, loading (the install status) and progress. It uses them only for visibility and the bar's progress. The card shows when an update is available, and the progress bar shows when the status equals 2, with its fraction applied when it is a Float. Nothing is registered on the card for clicks, so a visible card is inert.

I'll keep one reusable click listener object as a field. It is created lazily the first time a non-null model is bound, and its target model is refreshed on every pass. That avoids allocating a new listener on each rebind. I'll use ViewBindingAdapter.setOnClick, which applies the listener and the clickable flag together, and pair it with setFocusable so focus follows clickability. I'm treating "in progress" as status 1 to 3 inclusive, which is wider than the existing downloading check (only 2). A pending or installing update must also block taps, even though the bar stays hidden in those states. When the status is null or not an Integer, the card stays clickable as long as a model is present. With no model, the listener passed is null and the card is neither clickable nor focusable. The class comment needs updating to describe the tap behaviour.

What the listener does on click still needs a check. It probably calls into the view model to start or resume the update flow, and that side has to exist. A test should cover four things: the card is clickable at status 0 and at 4 or more; it is not clickable or focusable at 1, 2 and 3; a null model clears the listener; and swapping models updates the listener's target without replacing it.